The animation player exposes several names for the same operation: play versus a two-argument setFrame, advance versus update, getFrame versus getFrameIndex, and getFrameCount versus frameCount. Worse, isActive and isPlaying both return whether the animation has finished, which reads as the opposite of what they do. Callers use these names inconsistently. I want one clear name per operation, with every caller using it and no change in behaviour.

In UnitController, every place that restores a paused script's pose calls sprite.setFrame(restoreAnim, 1). A similar call, setFrame(sprite.getAnim(), 1), appears in the finished-animation reset, and the fallback in the method near line 793 calls setFrame(getType(), 1). Case 35 reads sprite.getFrameIndex(). The two-argument setFrame only forwards to play(action, loops), and getFrameIndex returns the same field as getFrame. So moving these calls to play and getFrame keeps behaviour the same. The real hazard is that AnimPlayer also has a one-argument setFrame(int f), which jumps to a frame within the current action. A two-argument overload with the same name that actually starts a new action invites mix-ups. isActive and isPlaying returning the finished flag is the same kind of trap.

I am deleting the aliases outright rather than marking them deprecated. That way any caller I miss fails to compile instead of quietly resolving to a misleading name. The other callers have to move too: Actor's isPlaying, frameCount and update, DialogPlayer's update, and PlayerUnit's isActive checks all switch to the canonical names. A test should confirm that a resumed script still plays restoreAnim from its start with one loop, that a finished sprite restarts its current animation, and that the frame lookup in case 35 returns the same value as before.